Menus and toolbars need to handle our layout actions through one common menu-action contract. Today the action base class doesn't fulfil it. It has no hook that code built on that contract can override to react when the action fires. It can't report whether its buttons carry a marker, and it can't supply decorated display text or its own toolbar component. Without these, subclasses can't be dropped into menus and toolbars uniformly.

Today CustomizeLayoutAction extends AbstractAction only. Its actionPerformed forwards to performAction, and eventually onAction is reached, which is an empty method. Subclasses that override performAction work. Code written against the MenuAction contract, however, expects an actionTriggered callback, a marker check, text decoration and a component factory. The class offers none of these, so it can't be typed as a MenuAction. I'll make the class implement MenuAction. I'll keep onAction as the existing override point but have its body delegate to a new empty actionTriggered. That way, subclasses overriding either method still get called, and nothing already overriding onAction changes behaviour.

For the other members I'll pick the plain defaults. isMarked reads the "marked" property and compares it with Boolean.TRUE, so a missing or non-Boolean value counts as unmarked. decorate returns the text unchanged. createComponent wraps the action in a jtoolbar.ParentComponent. I still need to check that these signatures match what MenuAction actually declares. A test should cover three things: firing the action reaches actionTriggered through onAction, isMarked is false until "marked" is set to TRUE, and decorate is the identity.